When the user changes settings and then goes on using the app without restarting it, the next screen they open does not fully follow those settings. With dark mode switched on, the background turns black but list text can keep its old colour, so it may vanish against the background. Switching the Spanish interface off likewise may not bring English back until the app is started again. Every screen opened after leaving Settings should use the current dark mode and language. Tests should cover this mid-session case, not only the restart path.

MyAppCompatActivity already reads darkMode on each new screen and sets the decor view background to black or white. It does not touch Globals.GlobalTextColor, which the list screens probably use for their row text. That value is set somewhere else, probably once at start-up. So after ticking darkMode mid-session, the next screen gets a black background while its text may still be black. The fix is to set Globals.GlobalTextColor in the same place as the background, to white in dark mode and black otherwise. Then a newly opened screen gets both colours from the same read of the preference.

Language has a similar gap. LocaleHelper.onAttach applies the stored SELECTED_LANGUAGE, or the device language, without checking langPref at all. Unticking langPref therefore probably leaves a remembered Spanish in force until something else resets it. I want onAttach to apply "en" while langPref is off, and the stored or device language only while it is on. The javadoc should say this. The lastLocale != newLocale comparison in MyAppCompatActivity, and its comment about boxed Booleans, stay as they are. I still need to check that the locale it compares matches what onAttach now returns.

In the tests, the settings() helper calls startApp() every time, so every tick begins from a fresh launch. That hides exactly the mid-session case. I'll move startApp() out of settings() and into each test that needs a fresh start. settingsScreenHoldsTheKeysTheCodeReads and eachSwitchChangesTheScreenThatReadsIt will call it themselves. spanishInterfaceWithLangPref already starts the app before it ticks. tick also needs a boolean so a test can untick a box through the same Settings screen the user sees. Without that, the only way to switch langPref off is setPref, which skips the UI. A small ordersButton() helper will open MainActivity and read the toggle_button text, since two tests need it. The existing check for "Órdenes" will use it too.

The new test, nextScreenFollowsSettingsWithoutARestart, starts the app once and then never restarts it. It ticks darkMode and opens MiscActivity with the "endemics" argument. It reads the decor view's ColorDrawable colour and asserts that the first list row's text colour differs from it. That pins down readability without hard-coding which colour is which. The cast assumes setBackgroundColor leaves a ColorDrawable on the decor view, which fits how MyAppCompatActivity sets it. The test then ticks langPref and expects "Órdenes" on the orders button. Finally it unticks langPref and expects "Orders". That last step is the case that fails today, because the stored language would otherwise win.

One thing to watch is that the test ticks langPref on and reads Spanish, which depends on a stored or device language being Spanish. spanishInterfaceWithLangPref relies on the same setup, so the new test should behave the same way. I won't reason further about what sets SELECTED_LANGUAGE. eachSwitchChangesTheScreenThatReadsIt still restarts after ticking, so it keeps covering the restart path while the new test covers the path without one.